The shared title-bar/header model in the `viewmodel` package is being renamed from `CommonHeaderViewModel` to `HeaderVo`. That brings it in line with the project's `*Vo` naming for plain view-state holders, such as `GiftOrderVo` and `OnlineCouponVo`. Every data-binding implementation that imports, casts to, or declares this header type must use the new name. Otherwise the project stops compiling. This includes the point-order status binding and the member-card, coupon, point-home and comment-films screens. Behaviour on every screen must stay exactly the same.

This binding implementation imports `CommonHeaderViewModel` from the presenter's `viewmodel` package. It uses that type in three places. The first is the cast for field id 7 in the change dispatcher. The second is the parameter type of `onChangeViewModelItemViewModel`, which sets the 0x80 dirty flag when `BR._all` fires. The third is the local `viewModelTitleBar` in `executeBindings`. The header class is being renamed to `HeaderVo`, so each of these references breaks. The class stays in the same `viewmodel` package, so the fix is a straight type substitution: swap the import line and the three usages.

I am renaming rather than keeping a deprecated subclass or alias named `CommonHeaderViewModel`. A shim would leave two names for one concept, and the generated-style casts would still need to match whatever the layouts declare. Dirty-flag values, field-id numbering and listener logic stay untouched, because the object's identity and observable behaviour do not change.

The same substitution is needed in every other binding that touches the header, including those in the ticket-page, renew-success, point-home, coupon-filter and comment-films screens. Some of these use the fully qualified name, which an import-only edit would miss. The layout XML variable types probably also reference the old name and need a look, or the bindings will be regenerated inconsistently. The real check is a clean build. A smoke test should confirm that the title bar still renders and updates on the point-order detail screen when its header properties change.